The Robolectric tests' shared helpers are scattered. Waiting (`until`) and talking to the emulated device (`api`) live in the settings step class, even though they are general host plumbing. Other suites reinvent their own waits with ad-hoc timeouts. Consolidate these so every test waits and starts screens the same way.

Right now this settings test gets `api` and `until` through static imports from `SettingsSteps`, next to the real settings steps like `answer`, `back`, `go` and `row`. Those two have nothing settings-specific about them. The browse and main-screen tests call `Host.waitUntil` with their own timeouts, and `SortTest` goes through `ListScreen.until`. So the same wait lives in several places with different limits. I'm moving `api` and `until` onto `Host`, which already provides `start`, `next` and `dialogText`. That gives one home for waiting and device access. The cleaner fix is to move the helpers rather than re-export them from `SettingsSteps`.

For this file, only the imports change: `Host.api` and `Host.until` replace the `SettingsSteps` versions. The call sites keep their names, so nothing else should need editing. `SettingsSteps` itself probably loses those two members, and every other importer has to switch too, including the app and about tests. Once `Host.next` and the new `Host.started` wait on their own, the explicit waits for a started activity become redundant. The existing suites passing unchanged is the check.